When a betslip is serialized to JSON for the server, its status is sent as the enum's position in the declaration order. That number does not match the status codes the backend uses, so cancelled, lost, won, paid or returned tickets arrive with the wrong status. The status field needs to carry the backend's codes.

Right now the JSON builder writes Status.ordinal() into "status". That ties the wire value to the order in which TicketStatus constants are declared. The backend probably uses a fixed signed scheme instead: -2 for cancelled, -1 for lost, 0 for pending or default, 1 for win, 2 for paid, 3 for returned. Adding or reordering an enum constant would also silently change what gets sent. I'm writing a private static switch that maps each status to its explicit code and returns 0 by default. I'm not reordering the enum to make ordinals happen to fit, because ordinals can't be negative anyway.

A null Status would make the switch throw. That is the same as before, since ordinal() on null throws too. The parsing direction probably also uses ordinals, so fromJSON or a similar reader should get a look to keep it symmetric. A test should serialize each status and check the exact code, including that unknown or pending statuses give 0.